In the app list, a row for an app with no stored details can show the description of some other app. This happens because rows are reused while scrolling. Each row should show only its own app's description, or nothing when none is stored, so users aren't misled.

In AppListAdapter2's convert path, the adapter looks up the stored record with GeenDaoMgr.querySerAppForPck(item.packageName). When a record exists, it sets appDescTv to the intro text before the first "###". When no record exists, it never touches appDescTv. BaseViewHolder views are recycled, so a holder that last showed an app with a description keeps that text when it is rebound to an app without one. The comment above the check also says the description is simply "not set", which is exactly the bug.

The simplest fix is an else branch that clears appDescTv to an empty string. I'm clearing it rather than hiding the view so the row layout stays the same. I'll also update the comment to say the description is cleared. The name, icon and key listener are already set on every bind. A test should bind a holder to an app with a stored intro, rebind it to an app with no row, and check that the description is empty.